When a seller searches their own products and the results grid has a loading footer after the items, tapping that footer should open nothing. The search test checks taps on real items but never checks this footer case. Any regression there would launch an edit screen for a product that doesn't exist.

The own-search test runs a query and waits until the grid's original adapter holds two products. It checks the first name, "Gamis Sifon", then taps position 0 and expects an EditItemActivity with three image tiles. With only two items, position 2 is probably the loading footer the grid shows after the real items. Nothing checks what a tap there does, so a click handler that assumes every position maps to a product could launch an edit screen for a product that isn't in the list, or crash on the lookup, without the test noticing. This change is test-only, and I still need to confirm that the grid's click path ignores footer positions.

I'll add the footer tap right after the first-name check and before the real item tap. Robolectric's shadowOf(search).getNextStartedActivity() should then return null. Running it first keeps the queue of started intents clean. That way the later AppHost.next call still picks up the edit activity from the position-0 tap and not something stray. The new imports are assertNull and shadowOf.